Tests and other code outside the battery board fragment cannot reach several of its view fields: the selected-percent unit, the footer views, the divider and the line chart wrapper. They need that access to check the board's state, such as the idle reset and footer visibility. The same need applies to the HVSM today-detail fragment's time format and selected-value fields.

In DarfonBatteryFragment some view fields are already public lateinit properties, such as batteryUsageSelectedValueTextView, batteryPercentSelectedValueTextView and chartSelectedTimeTextView. Others are private: batteryPercentSelectedValueUnit, footerBackground, footerText, footerIcon, vDivider and lineChartWrapper. A test that wants to check the reset to idle (footer hidden, placeholder "--" texts) or the chart selection display cannot read these private fields. I could add accessor methods or test-only hooks, but the class already exposes its sibling fields as plain public lateinit vars. Dropping `private` keeps one style across the class. boardBackground stays private because nothing needs it yet.

HVSMTodayDetailFragment gets the same treatment for timeFormat and the two chart-selected text views, probably so a test can format expected times the same way. Its comment says SimpleDateFormat is not thread-safe, so any test using timeFormat should run on the main thread. Tests should check the idle state: footer hidden, placeholder "--" texts, and single layout.